The screen where a learner picks a reason for changing their driving institute or branch no longer builds. The shared learning-permit components, navigation extras and UI state it uses now have consistent parameter names, and this screen still calls them with the old ones. Some of its selection state also stays non-nullable even though "nothing picked yet" is a real case. Its preview also relies on a shared institute test list. The screen should compile and behave exactly as before: same layout, same navigation to the institute-change flow and same preview, so the modify-learning-permit journey works again.

This screen shows the current institute, either its icon or a title and description when there is no icon. It has a dropdown for the transfer reason and a radio group for choosing another institute or another branch. Proceed and back buttons sit at the bottom. When the user proceeds, it builds a ChangeDrivingInstituteScreenExtra and navigates on. Several of these pieces are shared code, and the shared pieces now use a common naming scheme. The modify-permit screens elsewhere are being moved to that scheme too: licensingAuth, appReferenceNo, onClickBackButton/onClickNextButton, state and content.

The cause is plain. The calls here use names the callees no longer have. ModifyLearningPermitCommonScreen takes state instead of commonUiState. DrivingInstituteImageView takes iconId, and SubHeadBoldTitleTextView takes title. BottomActionsHorizontalWithProceedAndBack takes isPositiveButtonEnabled, onClickBackButton and onClickNextButton. The dropdown list sheet takes getItemTitle, getSelectedItem and setSelectedValue. ChangeDrivingInstituteScreenExtra's fields are now guestLicensingAuth, fromDrivingInstitute and otherInstituteOrBranchEnum. The reasons UI state exposes currentBranchTradeLicenseNo. I only rename the arguments at each call site and keep the values. One example: extra.licensingAuth still feeds the new guestLicensingAuth field, because this screen's own extra still calls it licensingAuth.

I could add adapters or keep deprecated aliases in the shared components. That would leave two spellings in use, though, and the point of the rename is one vocabulary across the flow. Matching the call sites is smaller and easier to review.

The real typing change is nullability. The reason dropdown state becomes MutableState<DomainValueResponse?>, and the radio group state becomes MutableState<OtherInstituteOrBranchEnum?>. Both probably match what the shared sheet and the UI state now expect. Before the user selects anything there is honestly no value, and a non-null type forced a fake default. The state is also handed to getSelectedItem and setSelectedValue, so any code reading the value has to cope with null. The proceed button relies on isEnablePositiveButton, which probably already treats a missing selection as disabled; I should confirm that in the UI state. In the preview, mutableStateOf(OTHER_INSTITUTE) would infer a non-null type, so it needs an explicit nullable type argument to fit the UI state.

The preview imports drivingInstituteResponseTestList, which probably is no longer available from the DAO package. Instead, I build a one-element list inline from DrivingInstituteResponse and DrivingInstituteBranchResponse: one institute with a single branch. Code further down takes first() from that list and reads a branch's tradeLicense, so it must not be empty. That removes the preview's dependency on the shared test list and only needs the two response types imported. I still need a look at the route object that feeds this screen and at the other modify screens, which are being renamed in parallel. Leftover old names there would show up as compile errors rather than runtime bugs.

Tests should pin the navigation payload. Proceeding has to produce a ChangeDrivingInstituteScreenExtra whose guestLicensingAuth equals the incoming licensingAuth, whose appReferenceNo is passed through, and whose fromDrivingInstitute and otherInstituteOrBranchEnum match the user's choices. A UI test should check the positive button stays disabled while the reason or the institute/branch choice is null and enables once both are set. The preview should render with the inline data.